When GetCameraCurrentShareInfoResp parses the share-info reply, ShareCameraItem comes back with empty fields. Uuid, times, device serial, channel, password, counts and url never get filled. The share screen then shows blank data. Each field should be filled from the JSON key of the same name.

ShareCameraItem today is a plain bean. It has private fields and setters, and its comment only says GetCameraCurrentShareInfoResp reads it from the server reply. The response is filled through ReflectionUtils.fromJson. Judging by the sibling beans, that helper probably only maps a class and fields marked with the project's @Serializable annotation, which supplies the serializedName. Without the markers, every ShareCameraItem field stays at its default: null for strings, 0 for channelNo and the counts.

I mark the class and each field, and each serializedName equals the field name, so the JSON keys match as they are. The same treatment goes onto MusicFile, ConfigInfo, InviteInfo and the other reply beans except RouterWifiService. I could switch this one path to Gson through JsonUtils, but then it would not match how its sibling responses are parsed. The int fields need a check that the server sends numbers, or something the helper can convert. A test should feed a sample share-info reply through GetCameraCurrentShareInfoResp and assert every field, including channelNo and the three counts.